The repository and DAO list queries for the acta detail entities (load components, labour, irregularities, seals, materials) return read-only lists. Callers want to add, remove or reorder items in the result directly. Expose these results, both one-shot and Flow, as mutable lists instead.

Right now Dato3CargaCompRepoImp.getAllBy and getAllByOnFlow just forward to mDato3CargaCompDao and return List<Dato3CargaComp> and Flow<List<Dato3CargaComp>>. The neighbouring repos and DAOs have the same read-only signatures: Dato3ManoObra, Dato3Irregularidad, Dato7Sello, Dato3Material and Dato4SelloEnc. So any consumer that wants to edit the result in place has to copy it first, probably with toMutableList. Room can return MutableList straight from a @Query, so the cleanest fix is to change the declared type at the source. That is better than converting in the repo, which would mean an extra copy and a map over the Flow.

Each repo implementation has to change along with its repo interface, or the overrides won't compile. Because List is a supertype of MutableList, callers that only read keep working. Any callers that already copy can probably drop the copy, but that still needs a look. A test should confirm that an empty query still yields an empty mutable list, never null, and that the Flow re-emits after inserts.